The match exercise's view model names its "which slot is the learner filling" state `pendingKey`. That name does not match what it is. In the UI, the user taps a slot in the sentence to select it, and the row highlight reads the same value as the selected slot. The name also leads to a muddled local name (`number2`) in the option-assignment handler. The state and its uses should read as the selected slot and the chosen option, so the code says what the learner actually does.

Today the assignment handler in the dispatcher's case 6 reads `viewModel.pendingKey`. If the exercise is not submitted and that value is non-null, it builds a new assignments map from a snapshot of `viewModel.assignments()`. An empty snapshot becomes `Collections.singletonMap`. A non-empty one is copied into a `LinkedHashMap`, which keeps insertion order and replaces an existing key. The handler stores that map and then clears the key. The unboxing of `submitted` still throws if its value is null, and I am not changing that behaviour. The problem is purely naming. The field is documented as "the slot selected", `SlotClickLambda` sets it on a tap, and the rendering code already calls the local `selectedSlot`. I am not adding a new concept. I am renaming the field to `selectedSlot` everywhere so that the model, the click handler, the reset path and the highlight logic all agree.

Because the field is public and accessed directly via `@JvmField`, every reader and writer has to change together. That covers the declaration and `SlotClickLambda`, the reset branch that clears the selection with assignments, feedback and submitted, the row-highlight check, and this handler, where I also rename `pendingSlot` and `number2` to `selectedSlot` and `option`. The surrounding quiz code is getting similar renames in the same pass, such as `loading` to `answered` and `pendingError` to `feedback`. Other uses of the old field name still need a look. A test should pin down three things. With a snapshot of {2=5}, selected slot 3 and value 7, the result is {2=5, 3=7} and the selection is cleared. A null selection or a submitted exercise leaves the assignments untouched. Reassigning an already-assigned slot replaces its option.